The HTTP debug log mixes up concurrent requests. When several calls run in parallel, their request and response lines end up in one shared buffer. The printed entries then contain pieces of other calls or lose lines. Each finished call should print its own complete, unmixed entry, so the network logs can be trusted when debugging.

HttpLogger keeps a single StringBuilder field for all calls. A line starting with "--> POST" clears it, every message is appended (JSON-shaped lines are pretty-printed first), and "<-- END HTTP" prints it through LogUtil.debug. The OkHttp logging interceptor runs on whichever thread executes the call, so parallel requests append into the same unsynchronized builder. One call's POST line can wipe another call's half-built entry, and lines interleave. The buffer is also never cleared after printing, so a non-POST call (a GET, say) gets appended after the previous entry and prints it again.

I could synchronize log(), but that only serializes single appends and would not stop entries from mixing. Since a call's lines come from its executing thread, a ThreadLocal builder gives each call its own entry with no locking. I also clear the builder right after the END line is printed, so pooled threads start clean and GET calls no longer carry old text. A test should run two requests in parallel and check that each debug entry holds only its own request and response lines.